Every message adapter's encodedSize reads the unknown-field byte count through an opaque `J()` call on unknownFields, so it is hard to see what it counts. It should read that length plainly, because encodedSize must match what encode writes byte for byte.

Each adapter's encodedSize starts from, or in PortRange adds, `value.unknownFields.J()`, then adds `encodedSizeWithTag` for each known field. The comments in ClientAlphaMigrationInitiated and CreditCardStoreRefused stress that this must match encode exactly. What `J()` does is unclear from its name. I want these sums to read as the byte length of the retained unknown fields, `unknownFields.size`. That accessor probably comes from something in `sichern.e_3`, so each file gains that import next to the existing `sichern.st0`. I still need to check that `size` there really is the byte count encode writes, and not some other measure.

The same edit has to go into every generated message adapter, including ones beyond this file such as Voucher, Thread and InstalledApps, so that no adapter keeps the old call. In PortRange the unknown-field length is added last rather than first. The order does not matter for the sum.

A test should check that encodedSize equals the length of encode's output in three cases: no unknown fields, some retained unknown tags, and null optional fields like `client_parameters`.